The app still depends on the third-party com.lannoza.reporter.Reporter library to supply several initial values. We want that reporting dependency out of the app. The initial-value supplier should stop handing out Reporter-backed values so the library can be dropped from the build.

InitialValueSupplier2 maps integer ids to values in a when block. Ids 13, 14, 15 and 16 return Reporter.a(), Reporter.e(), Reporter.d() and Reporter.c(). The Reporter import exists only for those branches. Neighbouring ids such as 17, which returns mutableStateOf(false), and 25, which returns Unit, have nothing to do with Reporter. Removing the library means removing these four branches and the import. I'll leave the others untouched.

I'm not adding stub returns for 13–16. Any stub would invent a value nobody has defined. It is cleaner for whatever calls the supplier with those ids to go as well. That caller code is probably in the other files changing alongside, and I still need to check that no remaining caller asks for 13–16. If one does, the request falls to the when block's default branch, whose behaviour I should check. The build config also has to drop the Reporter dependency. A test should show that ids 17 and 25 still return their values.